The IT task details screen still uses the old global-state view model and its UI-state type. The rest of the app is moving to the shared core UI-state view model, which owns the top bar and popups. While this screen stays on the old types it cannot take part in that shared state. When it resumes, it should hide the top bar and set the "my tasks" title through the shared core state. It should also keep rendering its themed task details content, and its success popups should still appear.

Right now the fragment gets `GlobalEventsViewModel` from `app.globalstate` through `activityViewModels()`. In `onResume` it pushes a `GlobalUiState` that hides the top bar, sets the title from `R.string.my_tasks_title`, hides the drawer and turns the top-bar action on. The content comes from `ItTaskDetailsContent()`. Other classes are moving to `CoreUiStateViewModel`: the `ItTaskDetailsLambda` renderer, `TaskDetailsScreen` and the success-popup effect. So the fragment has to hand over that same type. I import it under the old alias `GlobalEventsViewModel`, which keeps the property and call sites readable.

The core state is `GlobalUIState` with `showTopBar` and `topBarTitle`, and it is set through `setGlobalUiState`. It has no drawer or top-bar-action switch. That means I drop `shouldShowDrawer = false` and `shouldShowTopBarAction = true`, and I leave a comment that those controls appear only where set. Whether the action still shows on this screen depends on the core defaults, which I still need to check. The view model stays activity-scoped, so the last fragment to resume still decides the top bar.

The content now goes through `ItTaskDetailsLambda` with kind 2, which wraps the screen in the theme and surface. It is invoked with `currentComposer` and a changed value of 0, so its `(changed & 3) == 2` skip check never fires at the root. The lambda reads `taskFragment.getViewModel()`, so the property loses `private` to expose a getter. A UI test should open this fragment and check that the "my tasks" title is set, the top bar is hidden, and the details render.